Recycler adapters across the app subclass a shared base adapter, but they no longer agree on it. Some import it from the `eb` package, and the item create and bind hooks go by several different names. Every adapter, including the consultation expert adapter, should extend one common base adapter with one agreed pair of hook names, so that the app compiles and the adapters stay consistent.

The consultation expert adapter imports BaseRecyclerAdapter and BaseViewHolder from `eb`. It overrides createItemHolder and bindItemHolder. Other adapters override bindItem/createItemViewHolder or onBindItemHolder/onCreateItemHolder, so the hook names are scattered across the codebase. A single base adapter in a `base` package settles this. Its abstract hooks are onCreateItemViewHolder(ViewGroup) and onBindItemViewHolder(ViewHolder, int), and its onCreateViewHolder and onBindViewHolder forward to them. Every subclass has to move to these names together, because @Override turns any leftover old name into a compile error. That is the main thing to keep an eye on.

In this file I only switch the two imports to `base` and rename the two overrides. The bodies stay as they are: inflate item_consultation_expert and bind by position. Adding aliases in the base for the old names would preserve the inconsistency, so I won't do that. The base probably gives BaseViewHolder a bind(position) that this adapter's view holder depends on, and that still needs a check. A test should show that the adapter creates and binds rows through the base's onCreateViewHolder and onBindViewHolder, and that getItemCount follows the list passed to the constructor.